The jogos-53 test for sending a smile to a fan does not go through the route a user actually takes. It opens the fan list directly with a hand-made "Sorriso" extra. A user reaches that list from the smile item in a chat's menu. The test should start in the chat with a contact, pick the smile from the menu, choose a fan, and confirm. If the menu path breaks, the test should fail.

Right now FretsTest stores a fan under "fans/<uid>/fa1". It builds a bare Intent with the "Sorriso" extra set to "Sorriso" and opens ListaFasParaFretsActivity through J.open. It taps the first row of recMeusFasFrets and confirms the latest AlertDialog with the positive button. Because the test makes that Intent itself, it only checks the list screen. It never checks that the chat's menu launches the list with the right extras. Any mismatch between what ConversaActivity puts in the Intent and what the list expects would go unnoticed.

I'll start from ConversaActivity instead. I'll give it a Usuario for Ana, with an id, name and email, under the "conversaContato" extra. Then I'll call shadowOf(conversa).clickMenuItem(R.id.menuSorrisoConversa), let things settle with J.idle(), and pick up the started list with J.openNext(ListaFasParaFretsActivity.class). From there the existing tap, confirm and assertions stay the same. This needs imports for ConversaActivity, Usuario and the static shadowOf. The Intent import stays, because the chat is still opened with one. The header comment should say the smile is sent from the chat's menu. Ana's email probably matters, since other chat tests encode it with Base64Custom to build ids. I still need to check that J.openNext exists and returns the activity the menu started. The test must show that the smile is still saved for both the sender and the fan when it starts in the chat.